Two small helpers misbehave. Text that should be horizontally centered on the 800-pixel-wide screen is drawn off-center to the left. Percentage rolls also succeed slightly more often than the requested probability. Centered text should sit in the middle, and a roll of N percent should succeed N times in 100.

In drawTextAt, an x of -1 means "center". The code computes (800 - measureText(text)) / 2 and hands that to CGame.textRenderer.drawString with anchor 33. That anchor value probably already includes horizontal centering. If so, the renderer centers the string on the x it is given, so subtracting half the width first pushes the text left by half its width. The fix is to pass the screen midpoint, 800 / 2, and let the anchor do the centering. I could instead keep the measurement and switch to a left anchor, but that changes the renderer contract that other callers probably rely on. It would also leave a wasted measureText call.

In rollPercent, Math.abs(nextInt()) % 100 ranges over 0..99. With <=, a probability of 1 passes on 0 and 1, which is 2%, and 99 passes on 100 values. Using < gives exactly probability chances out of 100. The early guards for values at or below 0 and at or above 100 stay as they are. A test should pin down that rollPercent(1) succeeds about 1% of the time, not 2%. Another should check that drawTextAt with -1 passes x = 400 to the renderer.